The timetable table model's serialization code calls a set of short, cryptic helpers and imports from packages whose purpose is unclear. Examples are `b_2.R`, `x_2.i`, `n_2.Y`, `e_2`, `a_2.g0`, `c_2.j` and `Intrinsics.S`, plus decoder and encoder methods named `y`, `j`, `P`, `K` and `B`. Nobody can tell what a given line does without chasing each helper. It should read against the standard kotlinx.serialization and Kotlin runtime APIs, with the same wire format and behaviour. Sibling timetable and transport models are being moved the same way, so this file should match them.

Right now `TimetableTableInfo` and its two subclasses, `DepartureArrival` and `Normal`, serialize through helpers with opaque names. The seen-fields constructor checks the required mask 5, which covers dayType and operations. When a field is missing it calls `b_2.R(seenFields, 5, descriptor)` and then `throw null`. The `$serializer` classes decode and encode through calls like `compositeDecoder.y`, `compositeDecoder.j`, `compositeEncoder.P`, `compositeEncoder.K` and `compositeEncoder.B(descriptor)`. The operations list serializer is built as `new e_2(elementSerializer, 0)`, and the nullable target date serializer as `n_2.Y(StringSerializer.INSTANCE)`. From the call sites, each helper's meaning can be inferred, but nothing in the code states it. That is the real problem: the file can't be reviewed or kept in line with its siblings.

My plan is to map each call to the standard API its role implies. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and `throw null` stays as the fallback after it. The element calls become `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, chosen by which element is nullable. The list wrapper becomes `ArrayListSerializer`, and the nullable string becomes `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same argument names: decoder, encoder, value, output and serialDesc. In `toString`, `x_2.i(sb, list, ")")` reads as appending the list and a closing paren, so I'll write that out directly with `StringBuilder`.

The other option the code suggests is to keep the short helpers and only add comments. I'd rather not. The sibling models, such as `TimetableDetail`, `Link` and the talratec model, are moving to the same kotlinx.serialization imports. Leaving this file on the old aliases would split the package between two vocabularies.

Two spots need more than renaming. First, the encoder's skip check `B(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. Here the index is 1, the targetDate slot, because that is the element the surrounding `rawTargetDate != null` condition guards. Second, `serializersLazy` is created with `c_2.j(2, factory)`. I'm reading the 2 as a thread-safety mode and mapping it to `LazyThreadSafetyMode.PUBLICATION`. That mapping is an inference from the call shape, so I need to confirm it against how the integer was interpreted before. The factory it passes stays `TimetableTableInfo$SerializersFactory.INSTANCE`.

Edge cases are mostly about keeping behaviour:
- Input missing operations must still fail, with seenFields 3 against mask 5.
- A null `rawTargetDate` must still be omitted unless the encoder asks for defaults, and decode back to null.
- An unknown index must still throw `UnknownFieldException`.
- The element order dayType, targetDate, operations in `childSerializers` must stay aligned with the descriptor.
- `toString` output must end in exactly `operations=[...])`, as before.

Besides this file, the polymorphic factory that the lazy references, and probably other users of the old helper packages, still need a look so they move together.

Tests should round-trip both `Normal` and `DepartureArrival` through JSON. They should cover cases with and without a target date, and check that a null date is left out of the output under default settings. They should assert that missing dayType or operations raises the missing-field exception, and that an unexpected index is rejected. They should also pin the exact `toString` text and confirm that the sealed serializer from `serializersLazy` resolves both subclasses.